The video wallpaper list adapter is called VideoListAdapter2. The name is unclear and says nothing about what the adapter shows. It should get a descriptive name that ties it to the video wallpaper screen. Behaviour must stay exactly the same, and every caller must still compile.

The adapter class carries a numbered, meaningless name. It is used as the parameter type of ThemeListContract.RecyclerPresenter.bindRecycler. FeaturedVideoPresenter implements that method and passes the adapter on to its private reportVisibleVideos. VideoWallpaperFragment holds the adapter as a field, creates it with the context from getActivity(), and implements its nested VideoActionListener. I am renaming the class to VideoWallpaperListAdapter, which matches the fragment that owns it. It is a pure rename. The constructor, the fields, and the position-0 placeholder behaviour controlled by headerEnabled do not change.

Because the contract interface's signature changes, every implementer of RecyclerPresenter has to follow. That includes FeaturedVideoPresenter here, and probably other presenters that I still need to check. The javadoc on the interface mentions the old name and needs updating. Any reference to VideoListAdapter2.VideoActionListener also has to move. No new test is needed beyond a clean build, plus a check that visible-item reporting and the local-mode header still work.